Our Robolectric tests start every case with the device's storage mounted, but the app has no storage permission. On a real phone the user has usually granted it. Tests for the update flow and for push messages need the app to reach storage without any permission prompt. The shared base should therefore grant storage access by default. The one test that checks the permission request should take that access away again, and should also check the request code.

Right now mountStorage in the abstract AppTestCase only sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. No permission is granted, so every test built on the base class starts as an app the user never let use storage. Anything that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before touching storage, such as the update download or the main activity's permission ask, probably stalls or goes down the prompt path. I want the default to be a consented user, so I'll grant both permissions on the application's shadow in the same @Before. I'll put them in one public static STORAGE array so subclasses can reuse it instead of writing out the two Manifest constants each time.

The cost is on the side of AppStartTest.asksForStoragePermissions. It relied on the permissions being missing, so it now has to call denyPermissions(STORAGE) first. Otherwise the first showPermissionAsk requests nothing, and reading requestedPermissions from the null last request throws a NullPointerException. While I'm there, it should use STORAGE for both the expected request and the later grant, and also pin the request code to 1. The second half still has to prove that nothing is requested once the permissions are granted.